The navigation actions, starting with MedicationDashboardArgs, expose their argument bundle through a method named toBundle. The navigation.NavigationAction contract calls it getArguments instead, so these actions do not line up with the interface. They should provide the bundle under getArguments.

MedicationDashboardArgs keeps four boolean flags in a HashMap. Its bundle method writes every flag, turning an unset one into false, so the Bundle always carries all four keys. The method is called toBundle, while the NavigationAction contract it overrides expects getArguments. StartIntakeFlowArgs and StartEditModeArgs have the same mismatch, so they get the same rename. I am only renaming. I leave the bundle-building logic and equals exactly as they are: equals still compares key presence before value, so an unset flag and a flag set to false stay unequal even though both go into the bundle as false. The class comment and the comment inside equals both mention toBundle, so I update them to say getArguments. That keeps the explanation of this asymmetry accurate.

Anything that still calls toBundle on these actions needs a look. A test should call getArguments on an action with no flags set and check that all four keys come back false. It should also confirm that an unset flag and a false flag still compare unequal.